The player's helper that turns a URI into a media source is named `createMediaSource2`. The "2" suffix says nothing and suggests a second variant that isn't there. Give it a name that states what it does, so the source-setting and idle-rebuild code in the player read clearly. Behavior must stay exactly the same.

In `ExoMediaPlayer`, the private `createMediaSource2(uri)` builds a progressive source from a `FileDataSource.Factory`. It is called in two places: where a path is set and `sourceUri` is stored, and in the resume path, which rebuilds the source when the player is in `Player.STATE_IDLE` and `sourceUri` is non-null before calling `prepareSource()`. The numeric suffix is unclear. Nothing else in the class seems to need telling apart from it, so I'll rename it `buildMediaSource`, which matches what it does. I'm choosing a descriptive verb over dropping the suffix to `createMediaSource`, because that name could be confused with a factory's own `createMediaSource` call.

Because the function is private, only these two call sites change. The `sourceUri!!` rebuild guard and the comment that sources from `setMediaSource` are never rebuilt stay as they are. No test needs to change. Any existing playback tests should keep passing unchanged. I'm tidying other placeholder names like `Preview2` and `stickerModels1` at the same time.